The schema converters build their "Property defined more than once: " error through the general-purpose concatenation helper in StringUtils. Every such duplicate-property check should use the dedicated two-string join instead, with the same exception and message text. This keeps the converters consistent and building against the helper class.

Here the schema builder registers each property name in the propertyNames ArraySet. If add returns false, it throws IllegalSchemaException, built with StringUtils.concat from the fixed prefix and the name. That happens once for contentName and once for timedTextName. The same pattern repeats across the other converters, including FindMusicItemsParams, FindTimersParams, the Set*Field converters, UpdateFolderParams and FindAlbumsParams. Every call joins exactly two strings. The general concat is probably variadic, so it is more than these sites need, and moving them to a two-argument helper keeps one consistent entry point.

I'll keep StringUtils rather than inline string addition so all converters stay uniform. The message text and the throw-before-add order must not change. One thing still needs a check: how the two-argument helper handles a null name, compared with concat. I also need to search the project for any remaining concat calls in converters. A test should build a schema with a repeated property name and assert IllegalSchemaException with the exact message "Property defined more than once: " followed by that name.